When a device's reply to the ONVIF setting request contains "failed" but doesn't hold the expected nested error structure, the app crashes instead of reporting the failure. Malformed or unexpected failure replies should still reach the caller as a failure, with the device error code when it can be read, so the UI can respond without crashing.

Today, when `result` contains "failed", the callback parses it as JSON, descends into `iot`, takes the string under "865", parses that as JSON again, reads `errcode`, and calls `onFailed(errorCode, "failed")`. If any parse throws a `JSONException`, it is rethrown as a `RuntimeException`, so an unexpected reply kills the app instead of failing. A reply with no `iot` object probably makes `optBaseJSONObject` return null, and the following `optString` then throws a NullPointerException that nothing catches. Since "failed" can appear anywhere in the text, a reply that only mentions the word takes this branch too.

I'll declare `errorCode` as 0 before the try block and only assign it inside. The catch will take both `JSONException` and `RuntimeException`, log the error, and do nothing more. The `onFailed` call and the `return` move after the try/catch, so every "failed" reply reports exactly once, using 0 when no code could be read. Tests should cover: a well-formed nested error passes its errcode through; non-JSON text containing "failed" gives `onFailed(0, "failed")` and no exception; a missing `iot` does the same; and the success path's caching of `mDeviceParams` is never reached on failure.